ParsingHelper contains needless code that makes it harder to read. The image-download helper fetches from the cache a second time after a hit. findElementValue keeps a result variable that is always null. The head-extraction code stores its substring in a variable only to return it. Simplify these spots without changing what any method returns.

In the image download path, the code reads bytes from imagesCache. When the value is non-null, it calls imagesCache.get(src) again and assigns the same value. That second lookup does nothing except touch the LRU order and bump the hit count one more time, which the first get already did. Flipping the branch to a single check for bytes == null keeps the download-and-cache path as it is and drops the duplicate fetch. In findElementValue, the local result is never assigned after its null initializer, so returning null directly behaves the same. The head extraction can return all.substring(headStart, headEnd + 7) inline.

None of this should change observable results. The existing behaviour is worth pinning in tests: a cache hit returns the cached bytes without a network call, findElementValue returns null for a null list or when nothing matches, and the substring bounds for head stay the same. No callers need updating.